Some NPCs that get put on the map, for example one placed by a GM, are not shown to the players standing nearby. Every NPC that appears on a map should be shown to the players around it, and only once, whichever code path spawned it.

Right now the spawn helper here stores the NPC in World, calls addVisibleObject, marks its tile impassable, and then broadcasts S_VisibleObject itself. L1Spawn, L1SummonInstance and L1DollInstance each repeat the same explicit broadcast after addVisibleObject. So whether players see a new NPC depends on each caller remembering that step, and any spawn path that skips it leaves an NPC nobody around can see. Adding the broadcast to the one path that lacks it would only keep that duplication going. Instead I'm moving it into World.addVisibleObject. It broadcasts only when the map's put returns null, so a second add of the same object doesn't send the packet again. It only fires for L1NpcInstance objects, so other objects are left alone.

With that, the explicit broadcast and the S_VisibleObject import come out of here and out of the other three callers, or players would get the packet twice. One small difference is that the packet now goes out before the tile is marked impassable rather than after. I don't expect that to matter, but I'll keep it in mind. A test should spawn an NPC next to a connected client and check that the client is shown it.